The order-list load-more test locates each tab's SmartRefreshLayout by climbing ancestors in an open-ended loop. If the layout changes, the loop can walk past the root and fail obscurely. The lookup should be direct and fail plainly if the structure is not as expected.

In the test that runs over every entry in TABS, the code starts from the tab's RecyclerView. It keeps casting getParent() to View until it reaches a SmartRefreshLayout, and only then uses that layout as the footer. The loop has no stop condition other than finding the type. If no ancestor matches, it eventually casts a non-View parent such as ViewRootImpl, or gets null. That yields a ClassCastException or NullPointerException far from the real cause. It also hides any change in how the list is nested.

I'll take list.getParent() and cast it straight to SmartRefreshLayout. The list is probably the refresh layout's direct content, but that still needs a look in the tab's layout. A bounded ancestor search would still allow structural drift. With a direct cast, a wrapper view added later fails right away at this line with a clear ClassCastException. The rest of the test stays as it is: the await for at least 10 items, firstPage, and the refused GetOrder call.